The filter panel on the online COD search screen does not behave when it is composed there. It is called with a composer whose remembered-value marker is not Compose's own, so Compose's layout code inside it can misread remembered state. The search with its filters (element, etc.) should work from the start screen's "Online search".

Today filterPanel is an ordinary @Composable with an ExperimentalLayoutApi opt-in, so real Compose layout code runs inside it. Its callers hand over a composer of the type U.F_2, whose remembered-value marker, per my understanding, differs from the one Compose checks for. Compose's own remember calls inside the panel can then mistake that marker for a stored value. I keep the public name and parameters, and add the U.F_2 composer and a changed int, so call sites only need to pass what they already hold. The existing body moves into a private filterPanelContent. The new filterPanel wraps it in a composable lambda, casts that to (Composer, Int) -> Unit, and calls it with composer.real() and 0.

Passing 0 drops the caller's change flags, so the panel probably never skips and always recomposes. I accept that for correctness. The cast depends on how composable lambdas are compiled, which is unclear and worth noting. Call sites still need a look to confirm they pass the composer. A test should drive the COD search through MainActivity: open Online search, choose COD, run an empty search that shows "No results", then use the Element filter with "Na Cl" and get only 9000001, which opens as a tab.